In the fund distribution activity, several local variables and parameters have names that do not match what they hold. The intent's packageCode is read into "message", contractCode into "title", the screen type into "summary", the participant status into "fundSummary" and the saving type into "totalSaving". A list height is called "padding", and the screen mode passed into the risk-bar helpers is called "cachedSummary". These names mislead anyone reading or changing the screen. The names should say what each value actually is, and behaviour should stay exactly the same.

When onCreate handles the incoming intent, it reads five extras and stores them under names that describe something else. "message" holds the string under the key "packageCode", and "title" holds "contractCode". "summary" is the SurveyState read from "fundDistributionScreenType". "totalSaving" is the SavingsType from "fundSavingType", and "fundSummary" is the ParticipantType from "participantStatus". Each value is null-checked and forwarded to the matching presenter setter. "summary" also drives the switch that sets the toolbar title and the back icon. The logic is fine. The names just invite mistakes, for example someone thinking "message" is user-facing text.

I want to name each local after its intent key or its presenter setter: packageCode, contractCode, fundSavingType, participantStatus and mode. That matches presenter.setMode and presenter.getMode, which already use "mode" for the SurveyState. I prefer this to inventing new descriptive names, because it keeps the key, the local and the setter lined up. The existing comment about a null intent leaving "all five null" still holds.

The expand/collapse click handler calls a dp-converted list height "padding", even though it is assigned to params.height. I'll call it listHeight. In the fund-change handler, "warnStr" becomes warningTitle, because it is passed as the alert title next to "message". That "message" is a separate local inside the click listener, so it does not clash with the renamed onCreate locals. The rating dialog's onLeftButtonClick parameter "view1" can become "view". I still need to check that no enclosing "view" is used inside that callback, because the new name would shadow it. The body only resets rating and calls submitRating, so that looks fine.

In setupRiskBars, "cachedSummary" is just presenter.getMode(). Both private helpers, buildTooltipTexts and sumRiskPercentage, take a SurveyState parameter with the same misleading name. I'll rename all of them to mode so the OWN, EDITING and AFTER_RISK_SURVEY comparisons read naturally. These are private methods, so their parameter names don't affect callers elsewhere. The call sites inside setupRiskBars pass the local positionally and only need the new identifier.

I need to keep the semantics unchanged. The intent keys, the null guards, the switch with no default, the size() <= 1 wrap-content rule, the zero remaining-right check, the OWN branch choosing own percentages and the EDITING rounding rule all stay as they are. There is no shadowing risk in onCreate. The new locals such as packageCode are method-scoped, and I should confirm they don't hide fields of the same name that the code later relies on unqualified within that method. If such fields exist, the block only uses the locals for the setters, so the behaviour is the same either way.

No new test behaviour is needed, because this is a pure rename. It would still help to have tests that pin the current behaviour. One should check that the extras under "packageCode", "contractCode", "fundSavingType", "fundDistributionScreenType" and "participantStatus" reach the matching presenter setters. Another should check that a null intent calls none of them. For the risk logic, sumRiskPercentage should use own percentages only in OWN. buildTooltipTexts should drop a 0.4 fund and show 12.6 as 13 in EDITING. If the project compiles and those checks pass, the rename is complete.